Several test classes each carry their own copy of the same code that feeds typed input to System.in, captures System.out, and restores both afterwards, and the copies differ slightly (order, whether System.err is captured, whether System.in is restored). This duplication should go, with every test running program pieces on a fake console in one shared, consistent way that always restores the streams.

In ExecutionEngineRulesTest, the helper builds a Hashtable from the key/value pairs, then by hand saves System.in and System.out, points them at a ByteArrayInputStream of the input and a PrintStream over a ByteArrayOutputStream, calls new ExecutionEngine().runCommand(h, "dacli_rules_test.xml"), restores both streams in a finally block, and returns the captured text. DaCliPromptTest, RecordPlayTest, SqlplusApplicationImplTest and SshCommandTest repeat the same pattern. In SshCommandTest's copy, System.in is never put back, which is exactly the drift that duplication invites.

I am moving this into one test helper class, oracle.sysman.da.Console. Its run takes the input and a body that may throw a checked exception, so runCommand can be passed as a lambda without extra wrapping. The helper also offers daCli for the DaCli.main callers and a variant that captures System.err too. Its finally block always restores System.in, System.out and System.err, even when the body throws. Here the helper becomes a single call and the java.io imports go away. The existing assertions on the returned output still cover the behaviour, so this test needs no new checks.